The live-channel data classes still log through the old com.altetro.common.log.LogUtil helper. Other code in the same area already logs through com.altetro.alibs.log.AppLog. That leaves two logging paths, so output and log filtering are inconsistent, and the old helper stays a dependency. TVChannelData should log through AppLog like the other code in that area. The same tags, levels (debug and warn) and message text should be kept, so the logs look and read as before. Program-list requesting and response handling must not change in any other way.

TVChannelData imports com.altetro.common.log.LogUtil. It calls LogUtil.debug in mountProgramClient, requestProgramList and onResponseInteractProgramList. It calls LogUtil.warn when mProgramClient is null and when a matching ProgramListDataEntry yields an empty list. The same package is moving to com.altetro.alibs.log.AppLog: ChannelData and LetvChannelData make the same swap, and the channel and program client code under com.letv does too. Leaving this class on the old helper would keep that dependency alive for one file. It would also split program-list logs across two facilities.

The fix is a straight substitution. I swap the import and change each LogUtil.debug to AppLog.debug and each LogUtil.warn to AppLog.warn. The tag stays TAG and every message string stays as it is. AppLog appears to offer the matching debug, warn, error and verbose calls, because the other migrated files use them. So there is no reason to wrap LogUtil in an adapter or add a new logging shim. A shim would only keep the old name around. I keep each call at its original level rather than regrouping them, so anyone filtering by tag and level sees the same lines. The control flow stays the same: the state checks on mState against State.REQ_PROGRAM_LIST, the title and aliasName matching, and the setProgramList call. Only the logger target changes.

Beyond this file, I still need to search the project for remaining imports of com.altetro.common.log.LogUtil and any other old logging helpers. A leftover reference would still compile while the old module is present and then break once it is removed. There is no behaviour to test beyond logging. What matters is that the class compiles against AppLog alone and that requestProgramList still warns when no client is mounted. A simple check is a build with the old logging module off the classpath, plus a quick run to confirm the debug and warn lines still appear under the TVChannelData tag.